TextUtil uses bare numeric literals in two places where MIDP names exist: the font lookup passes 0, 0 for face and style, and wrapped-text drawing ORs the anchor with 16. Readers must know the MIDP values to follow it. Replace these with the named Font and Graphics constants, with no change in behavior.

The static font field is built with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 is both FACE_SYSTEM and STYLE_PLAIN, so the call means a small, plain system font, but the literals hide that. In drawWrappedText, each line is drawn with drawChars using anchor | 16, and 16 is Graphics.TOP, which is what makes y the top of each line as it advances by font.getHeight() + spacing. Naming these values documents intent without changing behavior. That matters especially for the anchor, where a caller's horizontal anchor is combined with a fixed vertical one.

I am swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP because they have exactly the same values. The rendered output stays identical, so there is nothing new for a test to pin down beyond confirming that text still renders and wraps as before. Other magic numbers in the file, such as backKey = -7 and the soft key ids, are device or app specific and have no standard constant, so I leave them alone.